The DTO serializers, such as the one for UserDetailsModelDTO, implement an interface with an unclear short name, `w`, and delegate through `w.a.a(this)`. They should use the library's named GeneratedSerializer contract and its default type-parameter helper, so the code is readable and matches kotlinx.serialization.

Right now `UserDetailsModelDTO.$serializer` implements `kotlinx.serialization.n.w<UserDetailsModelDTO>`. Its `typeParametersSerializers()` returns `w.a.a(this)`. Neither name says what it is. Judging by how the class is used (a generated `$serializer` with a descriptor and a type-parameter hook), this is probably the GeneratedSerializer contract from `kotlinx.serialization.internal`. Its default method lives in `DefaultImpls.typeParametersSerializers`. I'll swap the import, the `implements` clause and the delegation to those names. The other DTO serializers (OtpPhoneModel, LoanTypeDTO, RUBDTO, GoalDTO, and the rest) get the same edit so they stay consistent.

I'm only replacing `w`. The `u0` import from the same package stays as it is. For this class the default behaviour should stay the same: a non-generic class with no type-parameter serializers. That still needs a check against the library version. A test should round-trip a UserDetailsModelDTO and assert that `typeParametersSerializers()` returns an empty array.